Several home report screens misbehave after their filters are used more than once. On the parking, ACC and mileage reports, every reload leaves the earlier pager running for as long as the view model lives, still holding the screen it shows popups on. On parking, refresh-indicator listeners also pile up each time the screen starts. Reopening the ACC filter shows today's full range instead of the start time confirmed earlier. Resetting the alarm filter clears the fields, but the request still sends the old picked times. Each screen should keep only its current load, and filters should send what they show.

Today the three report view models each build a new Pager on every call and cache its flow with cachedIn(viewModelScope). The activities call them from a fresh lifecycleScope.launch on each initData. Each reload therefore leaves a cached flow in the view model's scope that is never cancelled until the view model is cleared. That flow holds the data source, which holds the context, which is the activity. The old collecting coroutines in lifecycleScope also keep running. In ParkingReportActivity the load-state listener that stops the refresh indicator is registered next to the swipe listener, in code that probably runs on every start, so the listeners accumulate too.

My fix is to let the caller pick the scope. Each getXxxList takes a CoroutineScope and calls cachedIn(scope). The activity passes the launched coroutine itself, keeps it in a loadJob, and cancels the previous job before launching the next. The pager's cache then dies with the load that uses it, and the view model holds nothing. I considered keeping viewModelScope and cancelling only the old collector, but that leaves the cachedIn coroutine alive in the view model. Moving the whole pipeline into the activity would also work, but it changes more than this needs. I move the parking load-state listener into onCreate so it is added once. The ACC and mileage activities need the same change to their launch and cancel code, and to any listener that is registered repeatedly. I will check each of them.

The ACC filter has a separate bug. onCreate writes FILTER_ACC_START_TIME and FILTER_ACC_END_TIME into the fields and then calls initDateTime(), which overwrites them with today's range. So whatever was confirmed earlier is lost on reopen. I will call initDateTime() first and restore the saved range only when FILTER_ACC_START_TIME is not empty. An empty value means nothing was saved, and the default range should stay. The null-status case must still leave the id field empty, and the test should check that confirming without a chosen state keeps FILTER_ACC_STATUS null.

In AlarmCenterFilterActivity, the btnReset handler resets the displayed times but not paramFilterObject. Confirming after a reset therefore sends the times picked earlier. The handler should copy the reset texts into paramFilterObject.startTime and endTime.

For the tests, I want a way to count live loads. A small helper can take the screen and a view model class. It reads the number of child jobs under lifecycleScope and under the view model's viewModelScope, fetched through ViewModelProvider. After the parking report is filtered and reloaded, I expect exactly one child in the screen's scope and none in the view model's scope. I will wait for that, because cancellation is not instant. I expect the same for ACC once its rows show. Before this fix the view model count would be above zero, so the assertion pins the leak itself.

For ACC I will also test this flow: open the filter, reset, pick 05:00 as the start, and confirm. Then reopen the filter and assert that the start field reads today's 05:00:00. Confirm again and assert that FILTER_ACC_START_TIME keeps that value while FILTER_ACC_STATUS stays null. For the alarm filter, after the existing picked-time assertions, I will press reset, confirm, and read the parcelled AlarmReportRequest from the next AlarmCenterActivity intent. Its startTime should be today's 00:00:00.